The crop-launch code in the image picker copies its Uri parameter into a throwaway local so the delayed Runnable can capture it. Clean this up so the Runnable uses the parameter directly, with the same crop-or-fallback behaviour. Fewer redundant locals keeps the picker easier to maintain.

startCrop builds a crop Intent for the picked uri and posts a Runnable through a new Handler with postDelayed. The Runnable tries startActivityForResult with request code 400002. If that throws, it falls back to saveSquareThumbnail on the same image, and reports PickResult.ERROR if the fallback also fails. Because an anonymous class can only capture final variables, the method copies uri into a local final finalUri purely so the fallback can reach it. That copy is noise. Marking the parameter itself final gives the Runnable the same capture without the extra name.

I'll also drop the needless parentheses around the Handler construction. The delay, the intent extras and the error path stay as they are. This is a pure refactor, so a test only needs to confirm that when no crop activity exists, the fallback still receives the original uri.